The in-memory voice adaptation store no longer compiles. The adaptation model's timestamp field now has a different name. The test and in-memory store should build again and keep recording when each learned correction was last confirmed, on both first insert and repeat confirmation.

InMemoryVoiceAdaptationStore builds UserVoiceAdaptation in two places. One is the copy of an existing entry, which bumps confirmedCount by one. The other is the fresh entry with confirmedCount = 1 and a new id from nextId. Both pass nowMs as lastConfirmedMs. That named argument probably no longer matches the data class, since the model's timestamp is now called lastUsedEpochMs. Other parts of the codebase are going through a similar renaming of fields and parameters. I'll rename the argument at both sites. I won't add an alias or keep the old name around, because the value means the same thing and only its name differs.

Nothing else about the logic changes. The count still increments, and the id still comes from nextId++ for new entries. I still need to check any other callers or readers of the old field name, such as the Room-backed store or sorting by recency. A test should confirm that confirming a phrase twice leaves confirmedCount at 2 and lastUsedEpochMs equal to the second nowMs.